OrgGameLevelsFragment, the dialog that lists game levels, currently fails to build. It points at a layout resource that no longer goes by the name it uses. It reaches the injected dependencies through an intermediate cast whose type is unclear. It also asks the container for its AppUtils under a provider name that no longer matches. The fragment should compile against the current resource and component names and keep injecting the same image loader, utilities and fragment helper. Sibling dialog fragments are being aligned the same way.

In its injection method, guarded by the `injected` flag, the fragment casts `generatedComponent()` first to `ProviderMarker` and then to `AppComponent`, and takes the `container` as an `AppComponent2`. From that container it pulls `imageLoaderProvider`, `utilsProvider` and `fragmentHelperProvider`. `getLayoutId()` returns `R.layout.game_orglevels_info_dialog`. The layout is probably now called `org_game_levels_info_frg`, and the AppUtils provider is probably `appUtilsProvider`. The sibling fragments (Avatar, Sticker, RoundFrame, ChooseCardRole) are being moved to the same names, so this fragment has to match or it won't compile.

I'm dropping the intermediate `ProviderMarker` cast and casting `generatedComponent()` directly to `AppComponent`. What this cast is meant to achieve is unclear, and the other fragments get rid of their equivalent casts too. I could keep a per-fragment entry-point interface instead. But the code only ever reads `.container` off `AppComponent`, so the extra hop adds nothing. The AppComponent imports move to the top of the import block, which matches the siblings. The order of injection stays as it is: the flag is set first, then the loader and utils are fetched, then `LevelAdapter` is built with `LevelAdapter.diffCallback` and gets its `imageLoader`. `levelsAdapter` is still assigned only here. The second loader and utils fetches remain unused locals, and I'm leaving them alone.

Other files still need a look. `AppComponent2` has to expose `appUtilsProvider`, and the layout resource has to be renamed in the res folder. A test should check three things: the fragment inflates `org_game_levels_info_frg`, `levelsAdapter` is non-null with an image loader set after attach, and a second attach does not rebuild the adapter.